The chat message adapter sets the nickname label's bold style by passing the bare integer 1 to setTypeface. Only a comment nearby says that 1 means bold, so a reader has to trust the comment or look up the value. The same raw-number style appears elsewhere in the app, for example in gravity values, soft-input modes, preference modes and night modes. The nickname styling in this adapter should state its intent through the framework's named constant. How the chat looks must not change, so anyone maintaining the bubble styling can read it at a glance.

In ChatMessageAdapter, the code that binds a message sets the nickname TextView's color, role label, bubble drawable and text colors for each role. Each branch except the admin-mine one also calls setTypeface(null, 1) on tvNicknameMine or tvNicknameOther. Two of these calls are in the "mine" branches: the author branch and the plain reader branch. Three are in the "other" branches: admin, author and reader. The value 1 is Typeface.BOLD, so the behavior is correct. The literal just hides that, and the comment above the first call carries the meaning instead.

The fix is to import android.graphics.Typeface and replace each 1 with Typeface.BOLD. This is a compile-time constant with the same value, so nothing changes at runtime. Another option would be Typeface.DEFAULT_BOLD through the single-argument setTypeface, which other code in the project already uses for an amount view. I am not taking that route. It would replace the two-argument call, whose null family makes TextView pick the default family for the style, with a fixed default bold typeface. Keeping the two-argument form with the named style keeps this purely a readability change. I leave the comment in place. It also records something that stays true: the admin-mine branch never sets the typeface, so a recycled nickname view there keeps whatever style it had. Fixing that recycling quirk is a separate behavior change and outside this task.

The same cleanup is happening in sibling files: Gravity.CENTER for 17, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for 4, Context.MODE_PRIVATE for 0, Log.VERBOSE, TypedValue.COMPLEX_UNIT_SP, and the AppCompatDelegate night-mode constants. Most of those need their own import, and each value must match the literal it replaces. In this file the only new import is Typeface. Color and the other imports already exist. I should search the adapter for any other bare style integers, but the five nickname calls are the ones I know of.

No logic changes, so a test only needs to confirm equivalence. A view-binding test could bind an author, a reader and an admin message from others, plus an author and a reader message of my own. It would then check that the nickname TextView's typeface style is bold in each case. For a recycled view in the admin-mine branch, the test should check that the style is whatever it was before binding, which is how the code behaves today. Compiling is most of the check, since a wrong constant name would fail the build.